When the game list loads another page, the list updates wrongly: rows can jump, go missing or get a wrong insert animation, because the adapter is told the wrong place and the wrong number of new rows. The "no more" and "check internet" toasts can also crash the app if the message arrives after the fragment has left its activity. And after the list is set up again from scratch, the first page is not handled as a first page. Paging should insert exactly the new rows, the toasts should never crash, and a reset should start clean.

In the LOAD_GAME branch, the handler takes the insert position from the layout manager's findLastCompletelyVisibleItemPosition. That is the last row fully on screen, not the end of the data. It then calls notifyItemRangeInserted with the adapter's whole item count as the count. The comment says the position should mark the first inserted row, but neither argument matches that. The start depends on scroll state, and the count is the full list size, not the page size. The adapter is being told a range that does not match what addDatas added.

The fix follows the comment. I read gameVerticalAdapter.getItemCount() before addDatas, which is the index of the first new row. The count becomes the size of the list in msg.obj. This makes the LinearLayoutManager cast and its import unneeded. I could call notifyDataSetChanged instead, but that drops the insert animation and rebinds every row. The exact range is simple to get here.

The two toasts call the fragment's getResources(). If the message is handled after the fragment detaches, for example when a slow network reply comes back after the user leaves, that call probably throws. The toast already uses activity as its context, so I take the strings from activity.getResources() as well. That keeps the fragment's attach state out of the lookup. I still need to check where activity is set, to be sure it is not null at that point.

The setup method that builds a fresh adapter and sets page to 0 does not reset isFirst. The handler attaches the adapter only on the first page, and that branch probably checks isFirst. So after a reset, a new adapter may never be set on the RecyclerView, or the short-first-page check may be skipped. I set isFirst to true next to page = 0, before refresh().

A test should cover these cases. After a second page loads, the adapter gets exactly one insert whose start is the old count and whose length is the page size, whatever the scroll position. A NOT_MORE or NOT_INTERNET message handled while the fragment is detached must not throw. After a reset, the first page must attach the new adapter again.